Three places decode bitmaps from image files, and each opens and closes its own file stream differently. In the SD-card image adapter the stream is closed only on success, so a failed decode leaves it open. Every caller should decode files the same way and always close the stream.

Right now LRUCacheManager has a private decodeStream that opens a FileInputStream in try-with-resources and passes the options to BitmapFactory. TimelineNew repeats that pattern inline twice. ImageAdapterSCard opens the stream, decodes, then calls close() with no finally, so an exception during decoding skips the close. I want one shared helper. HBFunctions already holds the file and picture-path utilities next to getEventPictureFile, so moving the existing helper there as a public static fits better than exposing it from the cache manager.

The helper throws IOException rather than catching it. Callers keep their own handling: LRUCacheManager still catches the IllegalArgumentException when inBitmap cannot be reused and decodes again. The other two callers probably already sit in try blocks, since they opened streams before, but I should check. With inJustDecodeBounds, it still returns null and fills outWidth and outHeight. The stale FileInputStream and IOException imports go from the callers. A test should check that the stream is closed even when decoding throws, and that option results such as bounds pass through unchanged.